The map settings factory, like the other function-reference classes here, is written against short, unclear classes in fv and ev for its base type, its interface and its null check. That makes it hard to read and keeps it apart from the rest of the code. It should use the standard Kotlin runtime types instead, with no change in behaviour.

MapSettingsFactory is a two-argument constructor reference. It extends fv.j_2 and implements ev.p_2. Its invoke casts the first argument to a Boolean and the second to a MapLayerType. It rejects a null layer type through fv.k_2.f with the name "p1", then builds MapSettingsMvp$MapSettings. The calls and the way the class is used match Kotlin's FunctionReferenceImpl, Function2 and Intrinsics.checkNotNullParameter, so I am switching to those named types and adding their imports. I am not writing a local wrapper or a new null check, because naming the real runtime types is what makes the code readable. The same rename runs across the other function-reference and lambda classes: fv.l_2 becomes Lambda, ev.l_2 and ev.q_2 become Function1 and Function3, and fv.k_2.c becomes checkNotNull.

The constructor arguments, the signature string and the "p1" name stay the same, so the reflection metadata and the exception message should not change. Any remaining references to fv or ev elsewhere still need a look. A test should check two things: that invoking with true and a layer type returns matching settings, and that a null layer type still throws.